Two paths in the motion provider go wrong. An empty heart-rate detail list in a workout summary triggers a divide-by-zero when the average is computed. The sedentary query returns silently when the device map is null, so the caller never gets any response. Both cases should complete normally.

In the workout summary loop I sum each entry's getHr() and then divide by workoutDetailDataList.size(). The enclosing checks don't rule out an empty list, and integer division by zero throws, which aborts the summary. I'd rather keep the default average and only divide when the list is non-empty than wrap it in a try/catch. That way setAvgHeartRate still receives whatever average was initialised to, and the existing truncating integer behaviour stays as it is.

In getSedentary's onResponse, a null map logs and returns, and the callback is never invoked, so the caller waits forever. I'll call callback.onResponse with null data before returning. I'll map the error code the same way the success path probably does: 100000 becomes 0, and anything else goes through ErrorMsgConvertUtils.convert. The stale comment needs updating to match. Tests should cover an empty detail list yielding the default average without throwing, and a null map producing exactly one callback with null data and the converted code.